WeekDayInfoActivity and TakeAwayActivity keep the parsed user profile in a field named `jikes`, a name whose meaning is unclear. WeekDayInfoActivity also has a separate `loginEntity` field of the same type, so there are two fields for one concept. The profile should be held in one clearly named field in each activity, so readers know which one is authoritative.

In WeekDayInfoActivity, the method that reads the server response parses `info` into a LoginEntity when `status` is "1". It stores that in the package-private `jikes` field and reads `getZhuanye()` from it. The class already declares a private `loginEntity` field of the same type. This makes it unclear which field holds the current user data, and any code reading `loginEntity` may not see what this method parsed. Rather than keep both, I'll delete `jikes` and assign the Gson result to `loginEntity`. TakeAwayActivity gets the same renaming for consistency: its `jikes` field becomes `loginEntity`, and the `getSchool_name()` read moves with it.

Behaviour should not change, apart from `loginEntity` in WeekDayInfoActivity now being set by this parse. Any code elsewhere in the class that sets or reads `loginEntity` needs a look, so that the overwrite doesn't change its results. I also need to search both classes and any subclasses for leftover `jikes` uses, because the field was package-visible. A test should check that a status "1" response still returns the non-empty zhuanye, and the school name in TakeAwayActivity.